When the print product catalog action is checked with no row selected, the enable check fails with a null dereference instead of simply reporting the action as unavailable. It should behave like the other actions and return disabled when nothing is selected, so the screen stays usable.

The enable check compares screen.getInvokingName() against the identifier of ProductCatalogAccess.PRINT_PRODUCT_CATALOG. In that print branch it immediately casts model.getNode().getValue() to ProductCatalogLight, with no null check on model. The existing comment even notes that the fallback branch further down does guard model. So when the screen asks whether printing is allowed while no row is selected, model is null and the call throws instead of answering.

I'll mirror the fallback branch and return false at the top of the print branch when model is null, before the provider is created or the PRINT_CATALOG_ANYWAY check is read. Printing always needs a selected catalog, so there's no case where the anyway permission should enable it without one. I'm leaving model.getNode() and its value unguarded, as the fallback presumably does too. A test should call the check with the print identifier and a null model and expect false without an exception. It should also confirm that a selected catalog still follows the release-flag and permission rules.